The binder proxy interfaces and their implementations in app.ads5 (CallbackProxy, VideoController, AdServiceInterface2 and others) do not declare that remote calls can fail. Callers cannot be made to handle a dead or failing remote service. Each cross-process method should declare that it can throw RemoteException, as standard Android binder interfaces do.

CallbackProxy's onVideoOptionsChanged and isMuted marshal a Parcel through m0, then hand it to s0 or n0 with a transaction code (1 and 2). They override AdServiceInterface2, whose methods declare no exceptions. A binder transaction can raise RemoteException, so the signatures do not match what the calls can do. The exception cannot be added to the proxy alone, because an override cannot widen the throws clause of the interface method. Every interface and its proxy have to change together: AdServiceInterface2, VideoController with VideoControllerProxy, ClientService with AdServiceProxy3, and the standalone RemoteAdLoaderProxy.createAdLoader.

RemoteException is checked. Declaring it means every caller now has to catch it or pass it on. I still need to look through the call sites and wrap each call in a try/catch that logs and falls back, for example treating isMuted as false. I also need to check whether s0 and n0 in qe already declare RemoteException. The method bodies stay as they are. A compile of the whole module is the real test. A unit test with a fake IBinder whose transact throws should confirm the exception reaches the caller rather than being swallowed.